The nano message classes are inconsistent with the buffer API they use. writeTo still declares CodedOutputStream$OutOfSpaceException even though writing to a CodedOutputByteBufferNano can only raise that buffer's own OutOfSpaceException. The packed-field parsing loops rely on an opaque n() call. Both should be brought in line with the nano buffer types so the classes read clearly.

In Journey$Ticket, writeTo declares two exceptions, CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The extra one ties this nano class to the full stream type for no reason I can find. I drop it and keep only the buffer's own exception, which narrows the throws clause. Overriders and callers probably don't rely on the broader clause, but I still need to check that nothing catches the stream exception specifically.

In mergeFrom, the packed zoneIndices branch sets a limit with c(length), remembers the position with p(), and then counts varints with j() while n() > 0. The name n() is unclear. What the loop needs is the number of bytes left before the limit, so I switch it to getBytesUntilLimit(). I assume that method exists on CodedInputByteBufferNano and returns the same value n() did; I need to confirm that. The other nano messages share both patterns, so I change them in the same pass. A test should round-trip a packed repeated field, including an empty packed block, and check that the counted array length matches the values decoded.